PlaceholderRenderer no longer builds, because PlayerConfig now lives in a different package and exposes its settings through its own getters, not through a nested settings object. The renderer must compile against the relocated PlayerConfig and behave as before when it recreates the video view on resume.

PlaceholderRenderer extends VideoRenderer. On resume it restores the saved track selection, and if videoSurface is null it schedules view creation using playerConfig.settings.useTextureView(). It imports PlayerConfig from the core package. The config type it now receives comes from the config package, and the parent VideoRenderer is being switched to import that package's PlayerConfig as well, so the old import and the settings field no longer resolve. The fix follows the parent: import the config-package PlayerConfig and call playerConfig.isUseTextureView() directly. No resume behaviour changes. A surface is still recreated only when none exists, and savedOutputId and surfaceDetached are still reset as before.

The parent's choice between texture and surface view drives this same call, so matching it keeps the two paths consistent. I should look for other references to settings.* in this class that may still need updating. A test should check that resume with a null videoSurface schedules view creation, and that it honours the config's texture-view flag.